Production notice (comunicado de produção) accounting entries are booked at the wrong value. Each item's entry takes the average of its grades' quantity × unit price. It should take the sum, so the booked value matches the item's actual production cost. Items with several grade lines come out understated. An item with no grade lines produces NaN today. Its value should simply be zero.

Both places that value a notice item divide by the number of grades: `getValorCustoGrade` in `UtilLancamentoComunicadoProducao` and the one in `UtilityIntegracaoComunicadoProducao`. Each adds up quantity × unit price (nulls as 0), then divides by the grade count, and the first one rounds to 0 decimals. With grades 4 × 2.50 and 1 × 1.25, that books 5.625, rounded to 6, instead of 11.25. An empty grade list divides 0 by 0. That gives NaN, which fails the value check, or gets booked as is when no account is set. The fix is to drop the division in both and return the plain sum, keeping the rounding where it already exists. An empty item then returns 0.0. I'm changing both copies so the two paths can't disagree. The surrounding docs also say "average" and need to say "total": the class comments, the `ServiceLancamento` javadoc, and the inline Portuguese comment.

In the `ServiceLancamentoTest` unit test, the expected value moves from 6 to 11 (11.25 rounded), and the test is renamed to say "total". The rest of that scenario stays as is: a later zero-value item with accounts ends the batch, and a notice whose first item has no value gives no batch. In the integration test I want a case that adds a second grade row to the same item, 6 × 2.50 next to the existing 4 × 2.50, and checks the contábil entry is 25. Cleanup then has to delete both grade ids. Pulling the service call into a helper that takes the three generation flags keeps that test short.